The bill details screen crashes when the server sends an empty or non-numeric one-, two- or three-month amount, such as "" or "n/a". It should open normally and treat such values as "not zero": the month options stay enabled and the three-month label shows whatever value arrived. Separately, the transaction PIN check accepts PINs longer than four digits. It should reject any PIN that is not exactly four characters.

When the bill details load, the code decides whether to dim the one- and two-month options and force the three-month choice. It also picks the three-month label, falling back to `amount` when `threeMonthAmount` is zero. Each check calls `toDouble()` on a string from the response, and that throws `NumberFormatException` on "" or "n/a", so the activity crashes. Switching to `toDoubleOrNull()` keeps every `== 0.0` comparison as it is. Unparseable input becomes null, which is not equal to 0.0, so the option stays enabled and the label falls through to the raw `threeMonthAmount`. "0", "0.0" and "0.00" still parse to zero and keep the current dimming. A null `fetchBillDetails` already short-circuits to null through the safe calls. I prefer this to wrapping the block in try/catch because one bad field should not skip the checks on the others.

The PIN validation currently flags only an empty PIN or one shorter than 4. A five-digit entry passes unless the input field limits length, which still needs a look. Changing the test to `length != 4` covers both too short and too long, and the empty check becomes redundant but harmless. A test should open a bill with one and two set to "n/a" and three set to "". It should assert the amount group is shown, both radio buttons are enabled, and the three-month label is empty.